Three failure steps in the token-creation flow, web challenge timed out, prolongation failed and web challenge failed, require a non-null error message. Failures that come without a message cannot be reported as they are. They should accept a missing error, and the mapping to the DTO must keep compiling and carrying the timestamp.

Right now `WebChallengeExceededTimeOut`, `ProlongationTokenFailed` and `WebChallengeFailed` each override `error` as a non-null `String` and pass it to the `StepTokenCreate` base, which is probably nullable there. Any caller whose failure has no message, such as an exception with a null message, has to invent text or force non-null. I'll widen each override to `String?` so it matches what the base carries. The other option is to keep them non-null and substitute a placeholder. I'm not doing that because it blurs "no message" into a fake message in whatever `toDTO` produces. The KDoc still talks about narrowing to non-null, so it needs rewording to say only that the same value reaches the base.

`toDTO` passes the timestamp by the named argument `timeStamp`. The DTO's constructor parameter is probably now called `timestamp`, so the call has to use that name. Existing code that reads `error` on these three classes as non-null may stop compiling and needs a look. A test should build each of the three with a null error and check that the DTO gets a null error and the same timestamp.